Fetching CD activity history details can fail silently. The repository stores the caller's response and error callbacks only after it has sent the request. If a reply is handled before that, the handler finds no callback, throws, and the exception is only logged. The caller then never hears about success or failure. Callbacks should be in place whenever a reply is handled, so every request reports back.

Right now the fetch method builds the request with NetworkServiceDaoBuilder, sets the URL and the JSON body from setUpRequest, and calls apiNetworkServiceReq(this). Only after that does it assign iCdActivityHistoryDetailsOnGetResponse and iGetCdActivityHistoryDetailsErrorHandler. The object itself is the parser listener. A response that reaches its handlers before those assignments finds the fields unset and throws. The catch block only logs, so the caller gets no answer at all. The fix is to assign both callbacks at the top of the method, before dispatch. I could add a null check in the handlers, but that would just drop the response instead of delivering it. The request setup stays the same. The same ordering bug exists in CdCardSecretRepository, and that file gets the same fix. Other repositories built this way probably need a look too.

One edge case remains. This is a singleton, so a second call overwrites the callbacks of a request that is still in flight. Reordering does not fix that, and I am not addressing it here. A test should use a network stub that calls the listener synchronously inside apiNetworkServiceReq. It should then check that the success callback, and separately the error handler, are invoked rather than the exception being logged.